When a user asks a question in the live PPT room and taps the camera icon to attach a photo, the photo never appears with the question on current Android versions. The capture is handed off to the camera app in a way that newer Android no longer allows, and the photo path points at the shared storage root. The comment screens in the video room, the web comment page and the posting page have the same problem. The camera should work again in all of these places so that a taken photo shows up as the attached picture.

Right now `LiveActivity` builds `mTempPhotoPath` from `Environment.getExternalStorageDirectory()` plus "photopl.jpeg". It passes `Uri.fromFile` of that path as `MediaStore.EXTRA_OUTPUT` in the capture intent. On Android N and later, a file:// URI that leaves the app in an intent probably triggers a FileUriExposedException, so the capture never starts or never writes the file. Writing to the root of external storage also depends on broad storage permission, which newer releases restrict. The result path later reads the same file back, so nothing ever shows.

My plan is to put the temp file under `getExternalCacheDir()`, which the app owns. I'll hand the camera a content URI from `FileProvider.getUriForFile` with the authority "com.jalnora.patient.fileprovider". Then I'll grant the camera write access with `FLAG_GRANT_WRITE_URI_PERMISSION`. I'll also attach the URI through `setClipData` with `ClipData.newRawUri`, because on some releases the grant flags only reach URIs carried in data or clip data, not extras. `mDestinationUri` for cropping stays a file URI in internal cache, since the cropper probably runs inside the app. The existing `WRITE_EXTERNAL_STORAGE` check in front of the camera intent stays as it is. The same pattern needs to go into `PostingMessageActivity`, `VideoActivity` and `WebPinglunActivity`. The manifest needs a provider entry for that authority, with a paths file that covers the external cache directory. I still need to check that it exists and matches.

For a test, I'll drive the PPT room. I'll open the question box, tap the camera icon, simulate the camera writing the image, and assert that `tupianzhanshi` shows a photo. FileProvider caches its path roots statically, so the test should reset `sCache`. Otherwise the roots would point at another test's folders.